The scan-result callback interface in the btjar base package is named ScanCallback2. That name says nothing about what it does, and it looks like a leftover version of Android's own ScanCallback, which BleGattManager also extends. It should get a descriptive name that shows it delivers the found devices, or an error, back to the app. Every implementer and caller should use that name, so that code reading and onboarding are less confusing.

ScanCallback2 declares onScanResult(List<BleDevice> devices, BleDevice device, BTException error). Several classes implement it: BleConnectionManager, BluetoothPresenter and BlueToothHelper. BleConnectionManager also stores one as its listener field and takes it in init(Activity, ScanCallback2, ConnectionCallback). BleFacade.init forwards that listener, and ClassicScanner.start and BleGattManager.start accept one. In BleGattManager, the platform class android.bluetooth.le.ScanCallback and our ScanCallback2 sit side by side, which is exactly where the "2" suffix misleads.

I'll rename the interface to DeviceScanCallback and keep its method signature unchanged, so behaviour stays the same. I'm not adding a deprecated ScanCallback2 alias. Inside the project, every reference can move in the same change. But if the jar ships to outside apps, that is a source break, and it still needs a look. Here I only change the import, the implements clause, the listener field type and the init parameter type. The other files above need the same edits, and anything else that imports the old name, such as app code or tests, has to follow. A compile of the whole project is the real check. A test could also confirm that a DeviceScanCallback passed to BleFacade.init still receives onScanResult through the manager.